Several helper classes obtain UNO interface types by name at run time. Each keeps a lazily filled static Class field and a small per-class loadClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError. In SystemImpl this is done for XPointer and XWindowPeer. The pattern is verbose, repeated in every class, and hides plain type references behind string literals that the compiler cannot check. The interface lookups should refer to the interface types directly, so the code is shorter, checked at compile time and consistent across the helpers.

In SystemImpl, setting the mouse pointer queries the created pointer object for XPointer. Applying it to the frame's container window queries that window for XWindowPeer. Both calls pass UnoRuntime.queryInterface a Class taken from a static field (xPointerClass, xWindowPeerClass). On first use the field is filled by loadClass, which calls Class.forName on a hard-coded interface name. A missing class becomes a NoClassDefFoundError with the original exception as its cause.

The classes are already imported and used in the casts, because the result is cast to XPointer and XWindowPeer. Class literals therefore express the same thing without the string, the unsynchronized lazy static or the helper. The alternative suggested by the code itself is a single shared loadClass utility, but that would keep the string lookups and the caches. The other helpers in the same package (SheetImpl, HPageBreaksImpl, NameImpl, ProtectionImpl, PageBreaksImpl) get the same treatment, so this is one pass over the whole idiom rather than a per-file fix.

Behaviour stays the same. queryInterface gets the same Class objects, and the null checks that follow stay as they are: the BasicErrorException when no pointer object can be created, and the rule that a window without XWindowPeer is left unchanged. The one difference is failure timing. A missing interface class would now surface during linking rather than inside the guarded expression, which is irrelevant because the casts already need those classes. I need to remove the two static fields and the now unused loadClass method, and check that nothing else in the package calls SystemImpl.loadClass. A test should confirm that setting a pointer still reaches XWindowPeer.setPointer, and that a window without a peer is left untouched.